The layout code in this file names its alignments and arrangements through cryptic static fields such as llb.l0, llb.n0, aka.b and aka.c. Nobody reading the row and column setup can tell whether a row is centered vertically, or whether a column is aligned to the top and start, without looking up what those fields hold. The layout calls should state plainly which alignment and arrangement they use, with rendering unchanged. The same cleanup is happening across the other screens, and this file should match them so the UI code stays readable and consistent.

In this file, three measure-policy setups get their alignment and arrangement from opaque fields. One is the clickable row built with RowKt.rowMeasurePolicy and a SpacedAligned arrangement of 8 dp, whose vertical alignment is llb.l0. Another is the screen column built with ColumnKt.a(aka.c, llb.n0, ...). The third is the 56 dp header row built with RowKt.a(aka.b, llb.l0, ...). These names say nothing about intent. The other screens being edited in the same pass read llb.n0 as Alignment.Companion.getStart() and aka.c as Arrangement.INSTANCE.getTop(). This file's header row, which uses aka.b, I take to be Arrangement.INSTANCE.getEnd(). Nothing else in the shown code confirms that mapping, so I still need to check it against the field's value.

I'll replace each field access with the named accessor on Alignment.Companion or Arrangement.INSTANCE. I won't add local aliases or a new constants holder. The sibling files already inline the accessors at each call site, and a second layer of names would bring back the indirection I'm removing. The SpacedAligned arrangement, with its gh2 argument, stays as it is. Only the alignment next to it changes. The composer flag arguments (54 and 0) also stay the same, since the values passed are meant to be the same objects.

The main risk is picking the wrong accessor, because a row that quietly switches from End to Start or loses vertical centering would still compile. The declared types help somewhat. verticalAlignment is typed Alignment.Vertical, and the column and row policy calls fix which slot takes which type. I'll also check the return types of the accessors, because the other files assign getTop() to an unclear type hs and getSpaceBetween() to ComposeLocalKeys. A screenshot or layout test of this screen should show the header row's children packed at the end and centered vertically, the clickable row's content centered vertically, and the column content starting at top-start, the same as before.